In the character dictionary, characters sharing a stroke count should be grouped and ordered by their radical (bushou), and each listed word should carry its pinyin with tone marks and its frequency. Radical order and the carried-over fields should match what the rest of the dictionary uses.

Today the loop over ZiRecord builds a ZiUtils.CharSortEntry per record and takes its sortKey from SortKeys.getSortKey(record.radical). That is a general-purpose key, not one meant for radical ordering, so entries under a stroke count can come out in the wrong radical order. I will switch to a radical-specific lookup on SortKeys instead of remapping the general key here, so the ordering lives in one place. The existing fallback stays: a radical whose key is 0 is put at 20 rather than ahead of every keyed radical. SortKeys needs a look to confirm that the radical lookup exists and returns 0 for radicals it does not know.

Further down, matching listWord entries by id against recordId copies tonePinyin and frequency. The word type's fields are probably now named pinyin and zipin, so those two assignments have to target the new names. A test should check radical order within one stroke count, the place of an unkeyed radical, and that pinyin and frequency reach the word list.